The projectile type constants in Projectile are misnamed, and several call sites ignore them in favour of raw magic numbers. TYPE_ROCKET is set to 513, while the rocket Kart actually fires with the missile sound is 58627, which is labelled TYPE_TORPEDO. MODE_DUAL is really a projectile type, and the debris effect spawned three at a time is called TYPE_BOMB. This makes the effect code hard to follow and easy to break. The names should describe what each type is, and every place that tests or spawns a projectile type should refer to those names.

Projectile declares a set of integer type codes. The names do not line up with how the codes are used. 58627 is documented as a SEEKER|ORBIT|PULSE|FOLLOW|CHASE type that steers by heading. Kart spawns it on action 2 together with SFX_MISSILE_SHOOT, so it is the rocket, yet its constant is TYPE_TORPEDO. The TYPE_ROCKET name is taken by 513. 71687 is obtained three times in a loop as fragments, with lockedTarget cleared and armed set false, so it is debris rather than a bomb. The value 2 is called MODE_DUAL even though it is passed as a projectile type, for instance by the TrackTest constructor call. Within the class, getThrust compares against 30980, the update path against 58627, and both fragment loops call obtainEffect(71687), all as raw literals.

I want names that match the behaviour and that fit the mesh pools being renamed alongside them: diamond, mine, rocket, arrow, debris and pod debris. The new mapping is 513 to TYPE_DIAMOND, 2 to TYPE_BOOST_ARROW, 58627 to TYPE_ROCKET, 30726 to TYPE_POD_DEBRIS and 71687 to TYPE_DEBRIS. TYPE_MINE and TYPE_FLARE keep their names. Moving TYPE_ROCKET from 513 to 58627 is the risky part. Any other code that still uses TYPE_ROCKET expecting 513 would compile without error and quietly change behaviour. Before I rename, I have to search the whole project for TYPE_ROCKET, MODE_DUAL, TYPE_TORPEDO, TYPE_DRONE and TYPE_BOMB. Removing the old names at least turns the other stale references into compile errors.

With the names fixed, I replace the literals inside Projectile and the ones in Kart's spawnEffectAt calls with the constants. The values themselves do not change, so the flag decomposition documented in the comments still holds. The comments describe 58627 and 71687 by value and stay as they are. The TrackTest case switches to TYPE_BOOST_ARROW. Its local variable is called mine, and that name is probably misleading too, but it does not affect the test.

Since this is a pure rename, the existing tests should pass unchanged. A useful extra check would assert the numeric value of each constant, so that a future rename cannot shift a value unnoticed, especially TYPE_ROCKET == 58627.